The overlay-permission dialog button builds its "package:" settings address through a helper whose name and role are unclear. The value it records on the activity also has a name that says little. This code should read plainly, with clear names, so the next person can follow and change it safely.

Today onClick starts the MANAGE_OVERLAY_PERMISSION settings screen with a Uri of "package:" plus the activity's package name. It builds that string through androidx.activity.result.a_2.c, which apparently returns a StringBuilder already holding the prefix. Because startActivity returns no result, it then copies requestCode into the activity's pendingRequestCode. I'll build the string with a plain new StringBuilder("package:"). That gives the same text without the unclear dependency, and it matches the same edit in FirstPinCodeActivity, so both places build the address the same way. I'm not switching to startActivityForResult, because that would change the flow rather than make it clearer.

I'm renaming the activity field to pendingAction, since the value acts as a marker for a follow-up step. The declaration and every place that reads the field, probably a resume handler, must be renamed at the same time, and I still need to check those readers. A test should check three things after a click: the intent action, that the Uri equals "package:" followed by the package name, and that the activity's field holds the dialog's requestCode.